The key-parsing code in EzLicenseFullInfo computes the same substring twice in a row, which makes the validation condition long and hard to read. Readability should improve with no change in behaviour: the same keys accepted, the same error for rejected ones.

Right now the method trims the input, finds a position, and then takes the same prefix substring of the key twice. It takes it once to split into fields and again inside the condition that decides whether to throw EzLicExceptionBase with ERROR_INVALID_KEY. Repeating the expression makes the long condition harder to read, and a later edit could update one copy and not the other.

I'll hold that prefix in one local, fieldPart, and use it both for the split and in the condition. String substring has no side effects, so reusing the value can't change any outcome. I'm not changing the split pattern, the -1 limit, the field-count comparison against KEY_FIELD_COUNT + 1, or the exception message. Nothing outside this method needs to change. Any existing tests should pass unchanged: well-formed input still parses as before, and malformed input still throws the same exception with "Invalid license key".